In the library's bulk download, selected issues are shown as "requested by user" at 0% as soon as the action is tapped, even if the download request hasn't gone out or fails. Issues should show that state only once the download has actually been requested.

Right now onBulkDownload hands libraryIssuesInteractor.downloadIssues(selected) to runBulk, which probably launches it in a coroutine. Then, right away and on the calling thread, it marks every selected issue in downloads as DownloadStatus.RequestedByUser with 0f progress. So the UI state goes ahead of the real request. If downloadIssues throws, or runBulk's error handling kicks in, the items still look requested.

I'll move the status update into the runBulk block, after downloadIssues returns, so it happens only when the request succeeds. The block probably runs off the main thread, and downloads is presenter state the view reads, so I'll wrap the update in withContext(coroutineDispatchers.main) rather than writing from a background dispatcher. A test should check that no issue is marked RequestedByUser while downloadIssues is pending or after it fails, and that all selected issues are marked after it succeeds.